When the proxy activity is recreated on rotation, or when an older proxy is destroyed after a newer start() has already registered its own callback, the static callback gets cleared. The result is lost results or a dead callback. It should be cleared only when its own proxy really finishes.

Right now onDestroy in ProxyActivity nulls the static actCall whenever it is non-null. That happens in two bad cases. On a configuration change the system destroys and recreates the activity, and the recreated instance finds no callback, so the result never reaches the caller. The other case is when start() has already replaced actCall with a newer callback and the previous proxy is then destroyed. The old proxy wipes out the callback that belongs to the new one. I'll have each instance capture the actCall that is current when it is constructed, as a final field. onDestroy then clears the static only if it still equals that captured one and isChangingConfigurations() is false.

Comparing against the captured reference avoids having to track any counters or tokens. A recreated instance captures the same still-set actCall, so it can still be cleared later. The other places that use or clear actCall still need a look. Tests should cover three things: rotation keeps the callback, an old proxy's destroy leaves a newer callback in place, and a normal finish clears it.